In the edit-user screen, the helper that corrects a photo's orientation is named as if it rounded the bitmap. In fact it rotates the image according to the file at currentPhotoPath. The async task's post-execute callback also names its single Bitmap parameter as if it were a list. These misleading names make the image pipeline harder to read and maintain. The names should describe what the code actually does, with no change in behaviour.

The method getRoundedBitmap(Bitmap, String) takes the image plus the photo's file path. Its doc comment says it reads that file and returns the input bitmap unchanged if an IOException occurs. The second call site already stores its result in a variable called rotatedBitmap. So the method's job is orientation correction, and "rounded" is simply wrong. The name suggests corner clipping, and someone could easily reach for it expecting that. I'll rename it getRotatedBitmap. I'm keeping the same signature and body so nothing about how it handles the path or errors changes.

The method is public, so I have to update every caller. Two are in this file. One is the gallery-pick path, where it runs right before getResizedBitmap(selectedImage, 420). The other is doInBackground of the camera task, where mCurrentPhotoPath is passed. Nothing else in the project should be calling it, but I still need to search the whole project for getRoundedBitmap before finishing. Any remaining reference would break the build.

In the same task, onPostExecute receives a single Bitmap, yet the parameter is called bitmapList. I'll rename it to bitmap. Its three uses have to follow: the super call, convertBitmapToBase64, and the assignment to EditUserFragment.this.lastBitmap. Nothing in the method declares a local called bitmap, and the field is reached through the qualified EditUserFragment.this.lastBitmap, so the new name shadows nothing. This is a rename only. Enabling the back button, filling in SaveImageModel, and the "data:image/png;base64," prefix all stay the same. A new test isn't really warranted. What matters is that the project compiles, and that a portrait camera shot and a gallery pick still come out upright and resized the same as before.